Upgrading an older version-0 data store fails when that store already contains the reading-time report class (ReportTimeReadRequest). The upgrade tries to create the class again and breaks, so the app cannot open its data. Such stores should open normally after the upgrade.

In MyRealmMigrationV2, most classes are handled with a "contains, then remove, then create" step. UpdateTime and ReportDownload follow that pattern. ReportTimeReadRequest is the exception: the migration calls creations.ReportTimeReadRequest() with no contains check. The comment there already admits the create fails if the class exists on disk. So any version-0 store that already holds that class aborts the migration. I could skip the create when the class is present. That would keep whatever field layout is already on disk, though, and that layout may not match what the current code expects. Removing and recreating it, like its neighbours, leaves one known shape. The cost is that any rows of that class are dropped, just as they are for the other recreated classes.

The test should go through the real opening path, DataModule().provideRealm(). Before that, it writes a version-0 default.realm into the app's files directory. That store declares ReportTimeReadRequest with primary key id, Integer fields id and time, and no rows. The test then checks that the store opens and that a query for Story finds nothing.